The jump-rope activities record analytics events through a free-standing `log(eventId, key, value, ...)` call. We want event reporting to read and behave the same everywhere in the project, with the event ID as the subject of the call. The call sites need moving over without changing which events fire or what they carry.

In JumpOrientationDetectActivity, three events are reported by calling `log` with the event ID as the first argument, then alternating key/value strings. "EUE_040" fires during setup, "EUE_041" fires when mIvClose is tapped (after the animations are cancelled and before finish), and "EUE_044" fires in onDestroy after super. Each carries "type" as mRopeType and "jumpfrom" as mJumpFrom. JumpIntroduceActivity uses the same style for EUE_038 and EUE_039. I am moving these call sites to a String extension, `"EUE_040".log(...)`, which reads as "this event logs these params". It probably sits next to the old helper or replaces it, and I need to confirm that.

The receiver style also stops a key from being mistaken for the event ID. Event IDs, key/value pairs and the order of calls relative to clAnim.cancel, lottieAnim.cancel, finish and super.onDestroy all stay exactly as they are. Other callers of the old `log` elsewhere in the project still need checking so none are left behind. If there is a test, it should check that each event ID reaches the reporter with the same ordered params it had before.